RestrictedSuspendLambda, like other classes that use Kotlin runtime helpers, calls them through opaque names such as zo.c0_2 and zo.k_2. Readers cannot tell what these calls do. They should go through the standard kotlin.jvm.internal helper names, with toString behaviour left unchanged.

Right now toString in RestrictedSuspendLambda checks getCompletion(). If it is null, the method renders the lambda with c0_2.e(this), null-checks the result with k_2.e and the message "renderLambdaToString(this)", and returns it. Otherwise it delegates to super.toString(). The helper class names say nothing, so a reader has to guess that one renders a lambda and the other asserts non-null. I'll point the imports at kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.checkNotNullExpressionValue in place of k_2.e and keep Reflection.e as the rendering call. I'll also update the doc comment so it names Reflection.e.

This is a rename only. The branch on getCompletion(), the message text and the fallback to super.toString() all stay the same. SuspendLambda has the same toString and needs the identical edit. Other classes that use c0_2.a or k_2.f, such as LogTagResolver, get getOrCreateKotlinClass and checkNotNullParameter. I still need to confirm that Reflection really exposes e. A test should pin down that toString gives the same text with and without a completion.